The function in LikeDialog that supplies the interest categories for the grid is named getGetData, which says nothing about what it returns. It should have a name that says it returns the category list, so the dialog code is easier to read and maintain.

LikeDialog builds a five-column GridLayoutManager and fills its LikeDialogAdapter from getGetData(). That function returns a fixed ArrayList of LikeDialogBean entries. Each entry starts unchecked and carries an icon and a category label such as 钟表珠宝 or 美妆护肤. The doubled "Get" and the vague "Data" hide the fact that this is the category list, and the comment above the layout manager repeats the poor name. I'll rename it to getCategories. That matches what it returns and what the comment describes: five categories in one row. I'm renaming rather than adding a new function that wraps the old one, because a second name for the same list would only spread the confusion.

The behaviour doesn't change. The list contents, their order and the unchecked starting state stay as they are. What has to change is the call in the setup code, the grid-width comment, and the function itself. The function is public, so I still need to check the rest of the project for other callers of getGetData before I'm done. A test would only need to confirm that the adapter still gets the same five entries in the same order.